Loading every photo album together with its photos is currently handled inside a general-purpose callback dispatcher, as one numbered branch among many unrelated UI and editing actions. Other shared dispatchers also hold album and photo queries. This makes album persistence hard to find, review and test, and ties the database layer to an arbitrary numeric slot. I want that query out of the dispatcher, so album reads live with the album data-access code. Callers must still get the same list of albums with their photos, and the dispatcher's other kinds must behave exactly as before.

Today, kind 5 of ActionDispatcher4 casts target to PhotoAlbumDaoImpl and param1 to SqlConnection. It prepares "SELECT * FROM PhotoAlbum" and looks up each column index by name, so column order does not matter. It then reads the rows twice. The first pass puts an empty list into a LongArrayMap for each distinct uid, so rows that repeat a uid share one list. The statement is then reset, and dao.loadPhotosByAlbumIds fills those same lists in place. The second pass builds a PhotoAlbum from each row and wraps it with its list in an AlbumWithPhotos. If a list is missing, it throws IllegalStateException("Required value was null."). The statement is closed in a finally block, and an empty table gives an empty list.

The problem is where this code lives, not what it does. A Function1 dispatcher that also handles a ColorPickerState in kind 6 and edit commands elsewhere should not also contain a Room-style relation query. The same pattern shows up elsewhere. QueryTask holds album lookups by name in its cases 18 and 19, and DispatchTask8 holds PhotoBean queries such as the latest photo in an album and the photo count. Those are being taken out along with this branch. So the aim is to collect album and photo persistence in the DAO, probably in PhotoAlbumDaoImpl, which already owns loadPhotosByAlbumIds.

I could have left kind 5 in place as a thin branch that forwards to a DAO method. But then the DAO would still depend on a numbered slot in an unrelated class, which is the coupling I want gone. I also will not renumber the remaining kinds. Other code constructs this class with specific byte values, and shifting them would silently change what those callers run. The cleaner step is to delete the branch and leave a gap at 5.

That gap is the main edge case. A byte with no case of its own runs the default branch, which does the capture-result match. Any code that still builds an ActionDispatcher4 with kind 5 would no longer get an album list. It would reach that default code with a PhotoAlbumDaoImpl target, which would most likely fail with a ClassCastException or return something meaningless. Before I delete the branch, I need to find every place that creates kind 5 and switch it to the DAO's own query. I also need to update the two doc comments: the first should list the cases as 0 through 4 and 6 through 28, and the second should name only kinds 8, 26, 27 and the default branch as returning a computed value.

Wherever the query ends up, it must keep the same order of steps. loadPhotosByAlbumIds has to run after the first pass and before the second, because the second pass wraps the very list objects it fills. The lookup must use the full long uid even though PhotoAlbum stores it narrowed to int. The statement must still close on every exit. After the removal, some imports in this file, such as PhotoAlbum, AlbumWithPhotos, LongArrayMap, Cursor2 and Dreadnought, may be unused and need a check, along with whatever else still uses them.

A test should pin down several behaviours of the relocated query. An empty table must give an empty list. Each album must carry exactly its own photos, and an album with no photos must get an empty list rather than an exception. A null password column must come back as null, and a non-zero is_lock must read as locked. For the dispatcher, a check that kinds 4 and 6 behave as before would confirm that the removal did not disturb its neighbours.